The view-binding classes for the partner widgets, settings items, summary extras, loyalty banners and similar layouts look up their child views through an unusual `R.id_2` reference instead of the standard `R.id`. This makes the bindings inconsistent with normal Android resource access and may leave them failing to compile or pointing at the wrong IDs. All of these lookups should resolve through the normal resource ID class.

Right now the `bind` method in CtPartnerBestpriceWidgetBinding fetches its children with ViewBindings.findChildViewById, using IDs taken from `R.id_2`. That covers bestPriceCTA, bestPriceLabel, vehiclePriceValue, widgetImage, widgetSubTitle and widgetTitle. It is unclear why `R.id_2` is used rather than the usual `R.id`. The layouts define these views by ordinary IDs, so the lookups should use `R.id`. The same pattern runs through many sibling bindings, such as CtPartnerSimpleWidgetBinding, CtSettingsItemBinding, CtLoyaltyHelpModalBinding and CtSummaryExtraBinding. I'll change every one of them so no `R.id_2` reference is left. Adding an alias class that forwards `R.id_2` to `R.id` would keep the oddity alive, so I'd rather not do that.

I'm only touching the ID references. The `missingId` labelled block stays as it is, and so do the lookup order, the cast of rootView to ConstraintLayout, and the behaviour of reporting the first missing view by name. The comments depend on that order, since it decides which name the exception reports. I still need to check that each name I reference exists in `R.id` with the same identifier, for example `summary_extra_name` and `landingDynamicUspDivider`. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names the first missing ID in lookup order.